The bookshelf tab listener does not build against the current shelf fragment and adapters. It still uses old member names on the fragment and old selection-set names on the adapters. Switching between the shelf and read-log tabs while editing must work again: edit mode ends, the edit icon resets, the group action bar hides, and the stale selection on the other page is cleared.

When a tab is selected, the listener works on the fragment inside an apply block. If it is in edit mode, it turns edit mode off, resets the menu icon to ic_shelf_newedit and hides groupActionView. It then clears one page's selection. If there is more than one title and the pager is on item 0, that is the read-log adapter. Otherwise it clears the shelf adapter and calls setEditMode(false). The listener refers to editing, editMenuItem, mAdapter, mViewPager and selectedBooks. The fragment now has isEditing, edit, adapter and viewPager, and both adapters keep the selection in selectedIds, so none of the old references resolve.

I will rename the references in the listener rather than add aliases or accessor methods on the fragment. This keeps one name per concept. It does mean those fragment fields can no longer be private, because the listener is a separate class reading and writing them. The read-log branch still sets logAdapter.isEditMode, and I need to check that ReadLogAdapter actually has that member, since ShelfAdapter calls its flag manageMode. The branching logic itself stays the same.

A test should enter edit mode and switch tabs in both layouts, with one title and with two. After the switch, isEditing should be false, the icon reset, groupActionView gone, and the matching adapter's selectedIds empty.